The main map screen misbehaves in several ways. A destroyed screen keeps receiving unread-notice events and touching its old views. The map view is never told about the screen's lifecycle. An image stream is left open after decoding. Tapping "where am I" twice quickly, or opening the itinerary, can still let a pending pin appear. The attraction list is not actually sorted by name. Pressing back with the submenu open leaves the submenu on screen. I want each of these to behave as the user expects: no stale updates after the screen closes, alphabetical attractions, and back closing the submenu first.

In onCreate the screen registers an anonymous subscriber on BCApplication.getEventbus() that reacts to NotificationListener events by querying unread Aviso records and showing the badge. Nothing ever unregisters it, so once the activity is destroyed the bus still holds it. It keeps running Realm queries and touching views of a dead screen, and it keeps the whole activity reachable. The fix needs a reference to that subscriber, so I keep it in a field when registering and pass it to unregister in onDestroy. Registering on onStart and unregistering on onStop would be the other choice. But the badge logic lives in onCreate, and I don't want to change when notices are counted, so pairing with onDestroy is the least disruptive.

The MapView also gets none of the activity callbacks. The map SDK expects onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy to be forwarded. Without them, rendering and internal timers run past the screen's life. I forward every one of them to map. In onDestroy I also call markerViewManager.onDestroy, guarded for null because the manager is probably created only once the map is ready, and a screen closed early would have none. A test that destroys the activity after posicionaPinAtracao and then lets time pass should find no attraction pin. I still need to check which part actually stops the pending addition: the map being destroyed, the manager being torn down, or something else. If none of them does, the delayed callback needs its own guard.

The double tap on "where am I" and the itinerary button both race a delayed pin addition. fecharOndeEstou and meuRoteiro remove pins that already exist, but a pin scheduled to appear after a delay still lands afterwards. I set closingPins to true at the start of both, so the delayed addition can skip itself. I need to confirm that the runnable really reads closingPins and that the flag is reset when a new pin is requested. Otherwise a later legitimate tap would never show anything. The test for this taps, waits 500, taps again, waits 2000 and expects no MarcadorOndeEstouView.

The helper that decodes a bitmap from imageStream returns straight from BitmapFactory.decodeStream and never closes the stream. I decode into a local, close the stream if it isn't null, and log any IOException rather than fail the image load. loadData calls realmObjects.sort and ignores the result. Realm's sort returns new results and leaves the receiver alone, so atracoes ends up in storage order. Assigning the sorted results back fixes the order. I update the doc comment to say the copy is by name.

For back handling, when submenuAtivado is true the code calls limpaEspacoParaPopup and sets saiDaActivity, but the submenu views stay in espacoParaSubmenu and the flag stays true. I clear the submenu container and reset submenuAtivado there. The first back should then leave an empty container and a non-finishing activity, and the second back should finish it.

Tests should pin down each of these: the submenu and back sequence, the quick double tap leaving no pin, and a destroyed screen whose badge stays GONE after an Aviso is stored and a NotificationListener is posted. Other files also change alongside this one, mostly the photo screens. They don't affect this screen's logic, but the suite runs together, so the whole set should pass.